The community web view's loading indicator sometimes disappears while the page is still loading. Any failing sub-resource, such as an image, script or tracking call that returns an HTTP error, clears the loading state. The indicator should only stop early when the page itself fails.

Right now `onReceivedHttpError` in `CommunityWebViewClient` sets `isLoading` to false for every HTTP error the WebView reports. WebView calls this for any request that returns an error status, including sub-resources, not just the main document. So a single 404 on an asset flips the loading flag off while the page is still loading, and the UI stops showing progress too early. `onPageFinished` clears the flag on its own, and that is the normal path.

I'll add a guard so the flag only clears when `request` is non-null and `request.isForMainFrame()` is true. That matches what the loading indicator is really tracking. I'm keeping the logging unconditional, since sub-resource errors are still worth recording. The null checks stay as they are: a null request just skips clearing the flag. Tests should pin down three things. A sub-resource error leaves `isLoading` true. A main-frame error sets it false. Both cases still log.